The launch upload in UploadReporter is a best-effort background POST. When anything goes wrong partway through, such as a connect or read timeout, a 400-or-above response, or an exception while reading, the connection and its streams are never released. Failures are swallowed silently, so each failed launch report quietly leaks a socket and its streams. Every attempt should release its resources whether it succeeds or fails, and the report should keep its fire-and-forget behaviour.

Right now the runnable declares the HttpURLConnection, the OutputStream and the InputStream inside the try block. It writes the form-encoded params and then calls getInputStream, which the comment notes throws for a status of 400 or above. It drains the response into a ByteArrayOutputStream, and only at the very end closes outStream and inStream. The output stream is never closed at all, and disconnect is never called. Any Throwable lands in an empty catch, so on a failure none of these get cleaned up.

My plan is to hoist httpConn, outputStream and inStream out of the try and initialise them to null. I will close outputStream right after writing, so the request body is finished before the response is read. A finally block will then close each stream if it is non-null, each close in its own try/catch so one failure can't stop the rest, and call httpConn.disconnect() last. Closing twice is harmless for these streams, so I can leave the existing close calls on the success path alone. A shared helper or a more structured cleanup would be neater, but keeping everything inline matches how this runnable is already written and keeps the change small. The empty catch stays, because the upload is meant to be best-effort.

A test should cover three cases and check that the connection is disconnected and the streams are closed in each: a server that returns an error status, a server that times out, and a server that succeeds. In all three, no exception should escape the runnable.